Our message classes read their payload inconsistently. StatusPacket3 and many of its siblings pull bytes and shorts from the global QueryResolver instead of from the message's own data, and the handler entry points go by different names: dispatch, handle, execute, applyState. So a message can't be decoded on its own, decoding depends on shared global state, and the dispatcher has no single contract to call. Every message should read only from its own input and expose one common handler name, with no change to the wire format or to what each handler does.

Today StatusPacket3 decodes its fields by calling QueryResolver.get() and QueryResolver.getShort() for the version byte, the three position bytes, the two coordinate shorts, health, the bit byte, category, value code, the flag byte and the optional fields. Its handler is called dispatch and forwards everything to getSession().config.send. The string, session id and profile already go through instance helpers like readString, readSessionId and readProfile. So half of each decode uses the message's own reader and half uses a process-wide static, and the handler name differs from class to class.

The static reader is the real problem. Decoding only works if something has pointed QueryResolver at the right bytes beforehand, so two messages can't be decoded independently and a unit test has to set up global state. I'll switch every primitive read to the per-message buffer that Message2 should expose. That matches the instance helpers the class already uses. I'll rename dispatch to apply so StatusPacket3 overrides the same method as its siblings. One option would be to keep QueryResolver and hide it behind a wrapper, or to pass a reader argument into each read method. I'd rather not, because the field-based helpers are already how strings and ids get read. I still need to check that Message2 declares buffer and an abstract apply, and that the read method name here matches the base.

Behaviour has to stay the same byte for byte. The read order stays as the comment describes it. Bit 8 of the bit byte still gives alive, and the low two bits give colorFlags. The value code is still checked against ValueCode before it's stored. Optional fields are read in bit order 1, 2, 4, 8, 16. Bit 2 still consumes a tier byte and then a short. Any field whose bit is clear keeps its previous value.

Every other subclass needs the same treatment, including classes that extend Packet3 today, such as EntityStateSync and ItemUsePacket. The dispatcher should call apply. A test should decode a hand-built byte sequence with some flag bits set and some clear. It should check each field, including alive and colorFlags, confirm that fields with clear bits are left untouched, and confirm that apply passes the values to config.send in the same argument order.